On the parent/child registration screen, a parent can end up submitting stale or inconsistent choices. The submit button goes ahead even when the typed mobile number was reported as taken, or was edited and not yet checked. The "继续添加" path already blocks that. Picking a new district keeps the street chosen in the old one. Picking a new school keeps the old class and college. Switching to a non-college phase keeps a college that no longer applies. Each choice that depends on an earlier one should reset when that earlier one changes, and submission should need a number known to be free.

Today, afterTextChanged calls checkMobile on a non-empty value, and mobileCanUse keeps its old value until the server answers. So a number that passed once and was then edited still counts as usable. The barBtn case goes straight to combineParams and addRoleInfo without looking at mobileCanUse at all. I will set mobileCanUse to false on every edit. In barBtn I will refuse when a number is typed but not known to be free, showing the same toast text "该手机号已注册，请重新填写". An empty field still falls through to combineParams, which probably handles the missing-number case itself. That needs a look. One edge: a number whose check is still in flight also gets the "already registered" message. That wording is slightly off but matches 继续添加.

For the location and school pickers, the area-list handler already clears chooseStreet and resets streetPopBtn, but it leaves streetId set, and the district callback clears nothing. I will reset chooseStreet, streetId and the label in both. When a school result comes back I will null classId and collegeId, and blank editCollegeName, classText and collegeText. The phase handler already nulls collegeId when entering a college phase. The non-college branch will now also drop collegeId, editCollegeName and collegeText, so a hidden college is never sent.

The student screen has the same street and school gaps and the teacher screen the same street gaps, so they get matching resets in the same sweep. A test should cover several cases. Edit a valid number and press submit before the reply arrives; it should be blocked. A taken number should also be blocked. Change the district after picking a street and check that streetId is null. Pick a new school and check that the class and college are empty. Choose a college, then switch to a non-college phase, and confirm no college reaches the params.